The ticket screen starts its background request by building an explicit String array for Proceso.execute, once for saving a ticket and once for listing accounts. The calls should be simplified to pass their arguments directly, with identical behaviour. This matches other small redundancy cleanups across the codebase.

In NuevoTicket, both places that start a Proceso task wrap their three arguments in a hand-built array: the URL, then the operation name twice ("alta_ticket" when saving a ticket, "lista_cuentas" when selecting an account). The comment above the save call explains that params[0] is the URL, params[2] picks the request inside doInBackground, and params[1] is not read. Since execute takes varargs, the explicit array is just noise, and the compiler builds the same String[] from plain arguments. I leave the duplicated second argument alone, because dropping it would shift the index that doInBackground reads.

This is purely syntactic. Argument order and count stay the same, so the params array that reaches doInBackground is unchanged. It fits with the other cleanups, such as removing the redundant local in Conexion.readFromBuffer and the redundant toString after getPath. A test, if any, should only confirm that both requests still dispatch to the same operations.